Throughout the client code, local variables holding `PaymentManager.getInstance()` are named `crewManager`. This is misleading. The object handles payments, price calculation, cards and authorization, not crews. Readers of `FinishOrderActivity`, the summary, statistics and crew-status views, and the app initializer keep having to remember that "crew manager" really means the payment manager. One local in the SMS-code handler, `preparedDuration`, actually holds a saved payment id. I want these locals to carry names that match what they hold, with no change at all in behaviour, so the payment flow reads honestly.

In `FinishOrderActivity`, the methods that touch payment state all begin by fetching `PaymentManager.getInstance()` into a local called `crewManager`. These are `handleOrderState`, `showInitialFragment`, `shouldOpenPayment`, `refreshOrderCost` and `onPayRequested`. They then query things like `isOrderingAvailable`, `isCrewSearchAllowed`, `isCalcCompleted`, `isPaymentProcessing`, and the calculator's payment-type flags. Some of those checks really are about crew search, which makes the name even more confusing. A reader sees `crewManager.isCrewSearchAllowed()` and reasonably assumes a separate crew component is involved, when it is the payment manager answering. The name is probably left over from an earlier role of this class. Whatever the reason, it is wrong today.

The fix is purely local renaming, and `paymentManager` is the obvious choice because it mirrors the type. I considered dropping the local and calling `PaymentManager.getInstance()` inline everywhere, as `OrderStatisticsView` already does in one branch. That would make conditions like the four-way payment-type check in `onPayRequested` and the `fetchCardCost` chain in `refreshOrderCost` noisier. Keeping a single local per method is cleaner and keeps the change mechanical. I leave that mixed inline call in `OrderStatisticsView` alone, since it is behaviourally identical and out of scope.

The same misnaming exists in other classes. `SummaryView.onRefresh`, `OrderAccelerationsView`, and `SelectCrewStatusView` (in `confirmHoldPayment`, `cancelOrderConfirmed` and `onSmsCodeEntered`) all get the same rename. In `onSmsCodeEntered` the value returned by `getSavedPaymentId` is stored in `preparedDuration`, which has nothing to do with a duration. It becomes `paymentId`, so the null/empty guard and the `authorizePayment(paymentId, paymentType)` call read correctly. In `AppInitializer`, the `Completable` built from `fetchCards()` is called `crewManagerLoad`. That becomes `cardsLoad`, both where it is merged via `Completable.mergeArray` and where it is separately subscribed. I leave the `crewManagerCompleteSubject` BehaviorSubject alone. It is a field-like local with its own downstream uses, and renaming it would widen the change beyond the misleading payment-variable names. It may deserve a follow-up.

The main risk in a rename like this is shadowing or a missed occurrence. Every use in a method has to switch together, or the code won't compile. The compiler catches a missed reference, but not a name that accidentally resolves to some field called `paymentManager`. I need to check that none of these classes already declares a member with that name that a local would now shadow. Other classes that still use `crewManager` for a payment manager probably exist too, so a project-wide search for `crewManager` typed as `PaymentManager` is worth running before I call this done.

No logic moves. The conditions keep the same order and operators: the early return in `handleOrderState`, the receipt/order/summary precedence in `showInitialFragment`, the empty-card-id skip in `refreshOrderCost`, and the `cardAuthShown = false` reset before `startPayment`. The arguments passed to `fetchCardCost`, `fetchOrderPayment` and `authorizePayment` are unchanged, as are the RxJava scheduling calls. I should compare each touched method token by token, apart from the identifier.

Because this is behaviour-neutral, there is no new test to write. What matters is that the build passes and existing tests around the order-finish flow and SMS authorization stay green. If there is coverage for `showInitialFragment` choosing between receipt, order and summary fragments, or for `onPayRequested` routing cash/account/bonus/prepay versus card, those tests pin down that nothing shifted.